The stat SDK's logging goes through a helper whose name, uuuxi8_2, says nothing, and whose methods uub825, uukwp4, uufgaw and uuso1q are just as unclear. Nobody reading DataPackHelper, DauScheduler or BasicEventReport can tell what level a line is logged at or where it ends up. Logging should go through StatClient with clearly named calls per level. Those calls should respect a level threshold, honour an optional logger and fall back to android.util.Log.

Right now DataPackHelper reports caught exceptions with uuuxi8_2.uub825(e). It sends warnings, such as a missing deviceId in SharedPreference or a failure building the SIM info JSON, through uuuxi8_2.uukwp4 with a lambda. The other files in the module use the same helper, so I want one clearly named logging surface on the StatClient companion. It gets an optional Logger, a logLevel threshold that starts at 4, logError(Throwable), and a set of level calls: logV, logD, logI, logW, logE. Each non-error level call returns early when logLevel is above that level's bound: 3 for logV and logD, 4 for logI, 5 for logW. In that case the supplier is never invoked. logE and logError always emit. When no logger is set, the output goes to android.util.Log under the tag "StatClient".

In this file the change is only a swap of the import and the calls. uub825 maps to logError and uukwp4 maps to logW. In the other files uufgaw maps to logI and uuso1q maps to logE. I need to update every caller in the module, since further files probably still use the old helper. A test should check that a filtered level skips its supplier, that error paths always log, and that the android.util.Log fallback is used when no logger is installed.